The bell sound list can't be trusted to act on the right bell. The navigation route passes the "target" argument as a string, but the screen reads it as a number. So the start and end bells of the mini-meditation may not be recognised, and the main bell may be used instead.

The list should show the target slot's current sound, including a custom one. Picking a bundled bell, or a custom sound from a document or ringtone, should save it to that same slot. Otherwise people change one bell and find another one altered.

Today BellViewModel reads monitorBellId with savedStateHandle.get<Int>("target"). The route hands the value over as a string, so that typed read does not match what is stored, and the slot choice falls apart. The uiState is built through helpers whose names (C7.t_2, C7.T_2, C7.c0_2.a(2)) are unclear, so I can't say which slot the list reflects. The view model also has nothing a screen could call to save a pick. The constructor takes an AppRepository and a RemoteConfigManager, and the code never uses either one. It also reaches the settings through a BellSettingsProvider.

I'll read the argument as Any?, turn it into a string and parse it with toIntOrNull, defaulting to 0. That accepts both a string and an int, and a missing or non-numeric value still falls to 0, the main bell slot that SettingsUpdater already uses as its else branch. I'd rather do this than change the route's declared type, because other callers of the route probably depend on it.

For the state, I'll map the repository's settingsFlow directly. Target 1 picks the mini-meditation start sound id, name and uri. Target 2 picks the end ones, and anything else the main bellSoundId, customSoundName and customSoundUri. The list comes from Bell.all, and the two flags are a non-blank uri and a sound id of -2, the custom-sound id that CustomSoundUpdater writes. I'll share it with WhileSubscribed(5_000) and keep the same empty initial state. The view model takes BellSettingsRepository directly, and I'll drop the unused dependencies. Whatever constructs this view model probably needs its wiring updated to match, so I'll check every call site.

Two entry points go on the view model. selectBell launches ScheduleBellCoroutine in viewModelScope with an onFinish callback. updateSoundCoroutine runs UpdateSoundCoroutine with a uri and a name. Other pieces have to line up with this. UpdateSoundCoroutine's parameters become uri then name, matching CustomSoundUpdater's order, so the two no longer get swapped. SettingsUpdater must write miniMedStartSoundId and miniMedEndSoundId, the same fields the state reads. ScheduleBellCoroutine needs to hand applySettingsChange a typed AppSettings lambda.

A Robolectric test should build the view model with string targets and null. Selecting bell 7 with target "1" must land in miniMedStartSoundId and call onFinish. Selecting 4 with no target must land in bellSoundId. With target "2", a custom sound must set miniMedEndSoundId to -2 and keep its uri and name, while bellSoundId stays 0.